AdStateStore's save methods are misspelled "sava" (savaInstallsucc, savaAppactive, savaNoadnum, savaNoadwait, savaPlayVurlTime). The typo spreads to every caller and makes the API awkward to find and read. They should be spelled "save" consistently, and behaviour should stay exactly the same.

Each of the AdStateStore "sava" methods writes one preference. savaInstallsucc writes installsucc_ plus the url, savaAppactive writes appactive_ plus the url, savaNoadnum and savaNoadwait write per-slot ints, and savaPlayVurlTime writes a long keyed by md5. The problem is only the name. I rename each one to "save", and keep the parameters, the keys and the bodies unchanged. Because the keys stay the same, data already stored on devices is still readable. I don't add deprecated "sava" aliases. These methods are called from inside the SDK, so a rename that the compiler checks is cleaner than keeping two names.

In this activity, the download-record code inside the try block calls savaInstallsucc and savaAppactive, and both calls switch to the new names. The same switch is needed in JavaScriptInterface, AdActivity, AdWebClient and VideoAdActivity. The callers of the no-ad and vurl-time methods probably live in files I still need to check. A clean build is the main proof that nothing was missed. A small test could also check that saveInstallsucc and saveAppactive still write under the same preference keys as before.